Picking members while creating a custom announcement group does not work: the member picker is started with a view resource id as its request code, and that value is probably too large for the activity base class to accept. The picker should open, and the chosen employees should come back to the group-creation flow. Other screens reuse view ids as request codes in the same way and need the same fix.

Right now `createCustgroup` calls `startActivityForResult(intent, R.id.topbar_linear2)`, and `onActivityResult` checks that same id. Resource ids sit high in the int range. If `BaseActivity` extends a fragment-aware activity, as I expect, request codes are limited to the lower 16 bits and the call throws before the picker ever opens. I still need to confirm that base class. The fix is to mask the id with `0xffff` at both places, so the code that starts the picker and the code that checks the result agree.

I could add dedicated small request-code constants instead. Masking keeps the existing "view id as request code" pattern and keeps the change small across the many activities that use it. It only works if the start site and the check site are masked the same way, so every pair has to change together. That includes the other activities, and `TaskPublishActivity`, which passes `v.getId()`. Within one activity, masked ids could in principle collide. That is worth a quick look where two codes are compared, such as `topbar_ib_2` and `topbar_linear2`. A test should check that the picker launches, that the request code fits in 16 bits, and that a result code of 1 with `SELECTED_EMPLOYEES` still reaches the group-creation handling.